The Java dialog code that blocks a member from a channel has no clean way to reach the view model's mutable block-from-channel result, so it cannot post or observe that outcome. Java should be able to use it directly, while Kotlin code keeps it internal.

In UserMiniProfileBottomSheetViewModel, blockFromChannelMutable is an internal val, and blockFromChannel exposes it read-only. Kotlin compiles an internal property into a private field plus a getter whose name is mangled with the module name. A Java caller, here probably the dialog click handler that starts blockMemberFromChannel through the new suspend-lambda wrapper, can only reach it through that awkward mangled name. Making the property public would fix Java but widen access for every Kotlin caller. A @JvmName on the getter would still leave a method call. Adding @JvmField turns it into a plain field that Java can use by its own name, and Kotlin code still sees it as internal.

The property qualifies for @JvmField: it is a final val with an initializer and no custom getter. Kotlin callers see no change, and blockFromChannel still wraps the same instance. The other internal mutables, such as workspaceInfoMutable, probably stay as they are unless Java needs them too. A test should check that the Java caller compiles against the field, and that a value posted there reaches observers of blockFromChannel.